When a session token expires and the user taps confirm on the token-confirm screen, they always land on the student login, even when they use the coach (teacher) platform. Coaches should be sent to the coach login so they can sign back in to the right app.

Right now `onClick` on `textConfirm` calls `mActivityNavigate.postStartTopActivity(this, 100)` with the code hard-wired to 100, which leads to the student login. Nothing in this activity looks at who the current user is, so a coach whose token expired ends up on the wrong login screen. The user model from `CommonParamProvider.providerUserModel()` already carries `platformType`, and there is a `TYPE_PLATFORM_TEC` constant to compare it against. So I pick the code right here: 200 for a coach, 100 for everyone else. Defaulting to 100 keeps the current behaviour for students and for any platform value that isn't recognised.

I'm assuming the navigator maps 200 to the coach login. I still need to confirm that mapping.

The existing shell test clicks confirm and expects `StuLoginActivity` to start. I'll extend it so that with a user model of `platformType = 2` the same click starts `TecLoginActivity`. That pins down both branches.